The analytics layer is moving to a different provider API, and the cart product mapping no longer fits the product type that API expects. Product events should keep reporting the same id, price, discount, quantity, Oney flag, position and extra parameters.

Today `ProductItemAction.toProduct` builds a `Product` from `id`, `quantity`, `oney`, `position` and a `data` map whose values may be null. It seeds that map with `block_name` and later sets `generic_id`. The new `Product` wants numeric fields as `Long`, names them `qty`, `isOney` and `params`, and takes a map of non-null strings. Other classes move to the new API in the same way, such as `addCartParams` taking `AnswersProvider` and screen events overriding `getName`. I do the conversion inside this mapper with `toLong()` and leave `ProductItemAction` alone, so its other callers are unaffected.

The main edge case is the map's value type. Once it holds only non-null strings, every write must supply a real value. `fromBlock` is already a `String`. Each assignment between the seed and the return, `genericArticleId` included, still needs a look, and any nullable source has to be skipped or defaulted. `toLong()` on `id` is plain widening if it is an `Int`. If it is a string, a non-numeric value would throw, so I need to check its type. A test should check that `id`, `qty` and `position` match the source values and that `isOney`, `price` and the stringified `discount` are unchanged. It should also check that `params` contains `block_name` and `generic_id`.